Moderation is not wired into the app at startup. Mandates aren't loaded, the client gate isn't checked, and removing an identity leaves its moderation state behind. Today all of this waits until someone opens a moderation screen, or never happens. I want moderation to start with the application: the enforcement backend is reached, the gate check runs, the list of known authorities is fetched, and an identity's moderation data is cleared when that identity is removed. The enforcement backend and the authorities list should each be redirectable through a system property, the same way relayers and push already are.

At the moment the application's startup builds the relayers, the push gateway, Blossom servers, discovery and identity bootstrap, all on `applicationScope`. Nothing about moderation is constructed there. The moderation package already has its pieces: a mandate store and a gate-state store on DataStore, an enforcement backend client, manifest and authority clients, and a fetcher for known authorities. None of them get composed here, so nothing drives them until the UI happens to. For moderation that is wrong. Mandates and the client gate have to be live from launch, whether or not any moderation screen is open.

My plan is to build one `OkHttpEnforcementBackendClient` and share it between `ModerationRepository` and `GateCheckRepository`, so both talk to the same endpoint. The URL comes from a new `onym.enforcement.url` property and falls back to the client's `DEFAULT_URL`. The known-authorities list gets its own `onym.moderation.authorities.url` property, falling back to `HttpKnownAuthoritiesFetcher.DEFAULT_URL`, which I am adding as a companion constant. That mirrors how `RELAYERS_URL_PROPERTY` and `PUSH_URL_PROPERTY` already work, rather than hard-coding hosts or adding a new config path. Both stores go over `moderationDataStore`, and the gate repository also gets `BuildConfig.VERSION_NAME` plus the application scope. Signing goes through `IdentityModerationSigner(identityRepository)`, so mandates are signed with the current identity.

Ordering is the subtle part. I register an identity removal handler on `identityRepository.removalListeners` synchronously during construction, so a removal that happens early still reaches moderation. Startup itself runs inside one `applicationScope.launch`. It calls `startModeration` with the repositories, a `ModerationGateFlow`, and the authorities fetcher, and only then `purgeOnceIdentitiesLoaded`. The purge has to wait for identities to load, or it could drop data for identities that simply haven't been read yet. Unlike discovery, I'm not wrapping this in `runCatching`. Whether `startModeration` itself tolerates a network failure still needs a look, since a throw there would skip the purge. The settings route parameters are being renamed to `onRetryRegistration`, `onSwitchAuthority`, `onViewTerms` and `onAppealCase`, so the screen's call site has to follow.

Tests should pin down a few things. Both property overrides should be honoured, and the defaults used when a property is absent. Removing an identity should clear its mandates through the registered listener. The purge should run only after identities are loaded and should keep data for identities that still exist. The gate check should start without any moderation screen ever being opened.